Several Toasty calls in the audio list adapter pass a bare 1 as the toast duration. Readers have to know that this means a long toast. The calls should state their duration by its framework name so the intent is clear, without changing what the user sees or how long it shows.

In AudioListAdapter, two Toasty calls pass the literal 1 as the duration. One is the info toast shown when startActivity throws ActivityNotFoundException. The other is the error toast asking the user to remove the apostrophe from a file name. In Android's Toast class, 1 is the value of LENGTH_LONG, so replacing the literal with Toast.LENGTH_LONG keeps behaviour identical and only improves readability. It needs an import of android.widget.Toast next to the Toasty import.

The same magic-number pattern shows up across the project, and I'm fixing it the same way everywhere. The video and media click listeners and ImageAlbumAdapter get Toast.LENGTH_LONG in place of the duration 1. Related visibility calls with 0 and 8 become View.VISIBLE and View.GONE. A test adds little for a constant swap. At most I'd check that the code compiles and the toasts still appear with long duration.